The Q/QP pages have several loose ends. When the race-number dialog is closed with Back or a tap outside, the choice the user was scrolling through should be dropped, but it is not, and the next time the dialog opens it shows that choice instead of the race actually confirmed. The Q and QP views each run a repaint timer, and when the page is rebuilt on a configuration change or the activity is destroyed, those timers are not stopped, so they keep running in the background. The WP view page should also stop its timer when it is destroyed. All of this needs test coverage.

At present the race dialog in Q_QPActivity keeps a working raceIndex while the user taps items. OK commits that value, and Cancel puts back _raceIndex. Leaving the dialog any other way, with Back or a tap outside, runs neither handler, so raceIndex keeps the unconfirmed item. The next time the dialog opens, that item is checked. The fix is an OnCancelListener on the builder that restores _raceIndex the same way the Cancel button does. I prefer this over working out the checked item from the model when the dialog opens, because it keeps the existing scheme of a working index and a saved one.

initPage builds a new QView and QPView every time it runs, and onConfigurationChanged probably calls it. The old views' timers are left scheduled, so they leak and go on repainting views that are no longer in use. Before replacing the views I cancel the old timers, but only when qView is already set, since on the first call there are no views yet. I also cancel both timers in onDestroy, after super.onDestroy(). WPViewActivity has its own timer, and I still need to check that it is cancelled on destroy.

Timer has no public way to report whether it has been cancelled. In the test I try to schedule a harmless task far in the future: a cancelled Timer throws IllegalStateException, and a live one accepts the task. The timer test keeps the replaced QView, triggers onConfigurationChanged, and checks that the old view's timer is stopped. It then destroys the controller and checks the current qView and qpView timers, and finally builds, sets up and destroys a WPViewActivity and checks its timer.

The dialog test opens the race dialog, clicks item 3, cancels the dialog and idles. It then reopens the dialog and asserts that the checked position is back at 0. While I am in this file, I also extend the colour test to pin that a line shorter than its row leaves the cells past its end blank.